In the older finance screen, picking a family member whose balance the server refuses, such as a child with no card on file, crashes or closes the screen. Instead, the screen should stay open, show the member's name and card number, and surface the error as a toast, so the user can see what went wrong and pick someone else.

In CwxxMainActivity, iniUi reads the balance by taking the first entry of listViewData and casting its "Dto" value to BalanceDto. When the balance request is refused, that list is probably left empty. Then get(0) throws before name, card_number and card_price are filled in, and the screen dies even though the member is already known. The fix is to start from a fresh BalanceDto and only take the one from listViewData when the list is non-empty. The name and card number come from member and do not depend on the balance at all. I could instead skip iniUi on the error path, but then the screen would show nothing about the chosen member. Guarding the read keeps the code path the same. Whatever a new BalanceDto returns from getBalance ends up in card_price, and that still needs a look, because setText may not accept null.

The test needs a member the fake server refuses. So I add a patient to user U20241001 in the store with name 张小雨 and card 0019999, then sign in and open finance through CallFunctionControl. I pick the last row in the picker and return the result. The test should check three things: a toast appears, the finance activity is not finishing, and its texts include both the name and the card number.